The pager view holders have a bind parameter called categoryId, but it does not hold a category id. It is compared against the home fragment tag and passed to the pager adapters, so it really says where the pager is being shown. The misleading name invites callers to pass the wrong thing. The tablet border toggle also reads visibility constants through ViewPager, which reads oddly. The parameter should be named for what it is, consistently across the news and gallery pager holders, with no change in behavior.

In PagerViewHolder.bind, the second argument is compared with AppConstants.FRAGMENT_TAG.HOME_FRAGMENT_CATEGORY to decide whether to push the logo, colors and store link to the item bar. It is then handed to ViewPagerAdapter. The comparison is against a fragment tag, so the value is a location or context marker, not an identifier for a news category. Calling it categoryId hides that. The word "where" fits better, and it probably matches what ViewPagerAdapter does with the value, though I still need to check that adapter's own parameter name. I'm renaming it to where in the signature, in the null-safety comment, in the equals check, and in both ViewPagerAdapter constructions. The rename is purely local, and positional callers are unaffected.

GalleryNumericPagerViewHolder has the same pattern: its bind takes categoryId and passes it to GalleryViewPager in both the first-bind path and the new-item-list path. I'll rename it to where there too, so the two holders read the same way.

While I'm in checkDeviceTypeModifyDesign, I'll switch ViewPager.VISIBLE and ViewPager.GONE to View.VISIBLE and View.GONE. ViewPager inherits these constants from View, so the values are identical and the tablet/phone toggle of rec_list_verticalBorder behaves the same. Referencing them through the declaring class is simply clearer, and it avoids the static-access-via-subclass warning.

Nothing should change at runtime. The rename keeps the requirement that the value is non-null, because equals is still called on it directly. The adapter-reuse logic, which keys on adapter being null and on pagerItems identity, is untouched. A quick check is enough: binding with the home fragment tag still fires onItemBarChange, any other value does not, and the border still shows on tablets and hides on phones.